On the column comment details screen, the latest review shows the reviewer's account ID in full. It should be masked the way account numbers appear elsewhere in the app, for example "138****0001", so that other users' full phone numbers are not shown.

In Column_Comment_detailsActivity, the block that publishes the first loaded review takes cList.get(0) and copies getAccountId() straight into commentAccount. That raw value then probably ends up in tv_comment_man, so the full number is displayed. The project already has a masking helper, Tools.setAccount, which I expect other screens use. Wrapping the account ID in that call at the point where it is read keeps the format the same everywhere. Writing a second masking routine in this activity would let the two formats drift apart. I still need to check how Tools.setAccount handles null or short IDs. An empty or never-loaded cList already throws, and the existing catch logs it, so that path stays the same.

ReviewTest should assert that after a second review is written, tv_comment_man reads "138****0001" while the content and the "查看全部点评（2）" count stay correct.